Several listeners pass bare numbers as the mode argument when they open shared preferences or write a file. Examples are 0 for the "zshared", "abcd" and package-named preferences, and 1 for the "g.png" output in the game-reset handler. A reader has to know the Android numbering to tell what access each call asks for. Each call should say its mode by name, so the intent is clear at the call site. The runtime behaviour must not change.

In ResetGameListener, every getSharedPreferences call passes 0: the package-named preferences and the three handles on "zshared". openFileOutput for "g.png" passes 1 before the crash drawable is compressed into it. NameSaveListener and the three color-selection listeners use the same literal 0. The numbers work, but they hide the intent, and 1 in particular is easy to misread. BackgroundColorSelectedListener even needs a comment, "mode 0, private", to explain its literal. I will use the framework's named constants, Context.MODE_PRIVATE for 0 and Context.MODE_WORLD_READABLE for 1. I won't define local constants in each class, because the framework names are the ones readers already know and can look up. The values are identical, so what gets stored and how "g.png" is opened stay the same. This is a readability change only.

Each touched file needs an import of android.content.Context. That covers ResetGameListener, NameSaveListener, PickedColorSelectedListener, GeneratedColorSelectedListener and BackgroundColorSelectedListener. The comment in BackgroundColorSelectedListener should drop its mention of mode 0 and just say private mode. Other classes in the project probably still pass literal modes and are worth a look. A test should pin down that behaviour is unchanged: after the reset runs, "zshared" reads back "X", the hints and scatter flags hold their reset values, and "g.png" exists. Picked, generated and background colors should still persist under their keys.